The work detail screen has several small faults. Past a scroll threshold the toolbar shows the work's title, which we no longer want there. The "精选作品" (featured works) list appears even for offline works. When the detail data reloads, a second out-of-stock countdown can start while the old one keeps running. The remind icon shows the opposite of the reminder state. When the margin order call fails, the red toast shows a message from an earlier response instead of the failure reason. Please fix these so the screen matches its real state.

In the scroll listener, the branch for scrollY beyond ViewUtil.dp2px(mContext, 60) sets mTvTitle to the work's title and hides mTvTitlePrice. The final else branch already clears the title. The wanted behaviour is no title in that range, so I clear the text there too and keep hiding the price view. I am leaving the earlier branch that sets mTvTitlePrice alone.

When the item list is built in the path that runs after the caught exception, the featured works header (type 14) and its entries (type 15) are added whenever getWorksModelList() is non-empty. Offline works should not advertise other pieces, so I add mIsOfflineWorks <= 0 to that condition. The section then appears only when the flag is zero or negative. A positive flag hides it even when the list has items. The type 16 item before it is still added either way. The other places that build this section may need the same check, and I still need to look at them.

The countdown for sold-out works assigns a new CountDownTimer to mCountDownTimer every time that binding code runs. Any earlier timer is overwritten but keeps ticking, so two timers can write to mTvCredit and finish at different moments. Cancelling the existing timer before creating the new one is the smallest fix. I am keeping the rest of the timer logic as it is. The null check covers the first run, when no timer exists yet.

In the remind toggle, the branch that shows "设置提醒" with the red background currently sets ic_detail_remind. The branch that sets mIsRemind = 1 and shows "已提醒" in grey sets ic_detail_reminding. These icons are the wrong way round for the state each branch displays, so I swap them and leave the text and colours unchanged. I should check that the initial icon set when the page loads uses the same mapping. Otherwise the first toggle will look wrong.

In the margin order callback, the failure branch disables mLlBid and builds the toast from result.getResult().getMsg(). That is an outer variable, not the response being handled, so the user sees a stale message. It should read marginOrderResult.getResult().getMsg(). For testing, I want to check the following. Scrolling past the threshold leaves the title empty. An offline work shows no featured section. Reloading a sold-out work ticks a single countdown. Each remind state shows its matching icon. A failed margin order toasts the server's own message.